In the backup screen, tapping Dropbox sync a second time breaks uploading. The fresh sign-in never finishes, so creating a new Dropbox backup afterwards does not upload. Connecting again should leave the app fully signed in, so a new backup still uploads.

Each time the sync option is tapped, initDropBox builds a new AndroidAuthSession and a new DropboxAPI, then starts OAuth2 authentication. The isConnected flag is documented as set once auth completes and reset only in onDestroy. After the first connection it stays true. When a second tap creates a fresh, unauthenticated session, onResume probably sees isConnected already true and skips finishing the sign-in. That leaves mDBApi holding a session with no token, so the later upload fails.

The simplest fix is to clear isConnected in initDropBox right after replacing the session and before starting authentication. Then onResume completes the new session's sign-in just as it did the first time. I also update the field's comment to name initDropBox as a place where it is reset. The test should connect twice, then create a new Dropbox backup. It should expect the "Successfully uploaded" toast and exactly one backup.